The generated view-binding classes look up child views through several helpers: a ViewFinder imported from androidx.activity, from viewutils and from bindings, with two different argument orders. All bindings should use the standard ViewBinding lookup, so that every layout binding behaves the same way and stays easy to maintain.

In this unlock binding, the bind method resolves the ad_unlock child through ViewFinder.findChildViewById(rootView, R.id.ad_unlock), with ViewFinder imported from androidx.activity. If the lookup returns null, the code records R.id.ad_unlock in id and leaves the missingId block. Other bindings import ViewFinder from viewutils or bindings and call findChildView(id, rootView), which takes its arguments the other way round. Having several lookup helpers with swapped argument orders is confusing and easy to get wrong. The library class androidx.viewbinding.ViewBindings already provides findChildViewById(rootView, id).

Here I only change the import and the call site. The argument order is already (rootView, id), and the null check and the break stay as they are. The other bindings that call findChildView(id, rootView) also need their calls reordered to put rootView first. Any remaining ViewFinder helpers still need checking for other callers before anyone removes them. A test should inflate this layout and bind it. It should check that a missing ad_unlock is still reported by its own id, and that a complete layout still binds normally.